When the same title is downloaded twice (for example, the same episode queued twice), both downloads get the same file name, which is derived from the title. They then end up pointing at one file on disk, so deleting one download also removes the file the other still lists. Each download should keep its own file. A second download of a title should get a distinct, readable name such as "Quiet Harbor (1).wav", and deleting one should leave the other's file in place.

Right now `add` builds `fileName` straight from the title, with characters outside word characters, space, dot and dash replaced by underscores, and it appends the extension taken from the URL's last path segment. It does this before anything is queued on the executor. Two calls with the same title therefore produce identical `fileName` values. `file(info)` then resolves both rows to the same path, so the second download overwrites the first and `deleteById` on either one takes away the shared file.

The fix is to pick a free name when the download is registered. I keep the sanitized title as a base and move the name choice into the executor task, just before `dao.replaceInfo`. That way it runs in the same serialized place where rows are written, and a second `add` sees the first row already stored. I collect every existing `fileName` from `dao.getAll()` and also check `file(info).exists()`. The second check covers a file left on disk without a matching row. I try the plain name first, then count up: "name (1)", "name (2)" and so on, with the number before the extension. Adding a timestamp or the id would also make names unique, but the result is uglier to show, and numbering is what people expect from file managers. The Javadoc on `add` should say the name gets numbered when it is already taken.

The test queues the same title twice and waits until both rows reach `STATUS_SUCCESS`. It then checks that the two names are exactly "Quiet Harbor.wav" and "Quiet Harbor (1).wav", as a set because row order isn't guaranteed. Finally it deletes one download and asserts that its file is gone while the other file still exists. That last check pins down the actual bug.